The keep-alive service takes a wake lock with a ten-minute timeout and never renews it. After ten minutes the lock lapses even though the service is still running, so heartbeats can stall when the device sleeps. The lock should stay held for the service's whole life.

Right now the wake lock is created with setReferenceCounted(false) and acquired once with a 10 * 60 * 1000 ms timeout. Nothing acquires it again, so it expires after ten minutes while the heartbeat Runnable keeps rescheduling itself through heartbeatHandler.postDelayed. After that point the CPU can sleep between beats, which defeats the purpose of the service. I'll call acquire with the same timeout inside the heartbeat run, after sendHeartbeat. Because the lock isn't reference counted, a repeated acquire doesn't stack holds. It restarts the timeout, so a single release still frees it. I'm keeping the timeout instead of switching to an untimed acquire. If the service dies without releasing, the lock still lapses on its own.

Edge cases: wakeLock may be null if creation failed, so I guard the call. This only works if HEARTBEAT_INTERVAL is shorter than ten minutes. I still need to check that value. I also need to check that the teardown path stops the heartbeat before releasing the lock. Otherwise a late beat could take the lock again. I'll update the comment near the first acquire, because it currently says nothing acquires the lock again. A test should show the lock is still held past ten minutes while heartbeats run, and is released once the service stops.